The Retrofit interface for the target and track API is named TargetApi2. The "2" suffix is confusing, because no other version sits beside it for it to be distinguished from. Rename the service to a plain name, and update every caller so the module still compiles and behaves exactly as before.

Today UserRequest extends UncacheableRequest parameterised on TargetApi2 and passes TargetApi2.class to its super constructor. TargetRequest does the same with CacheableRequest. TargetGoalPresenter, TrackerGoalsRemover and GoalProgressFragment each fetch TargetApi2 from the rest adapter to call putTrackObservable or deleteTrack. The interface itself just carries the version-like suffix. It is a plain rename, so I move the interface to TargetApi and update the imports, generic arguments, getService calls and doc comments that mention the old name. I prefer this to adding a deprecated TargetApi2 alias that extends the new name, because an alias would keep two names alive for one service.

The main risk is a stray reference in code I haven't touched yet, and probably in tests or mocks as well. I still need to search the whole project for TargetApi2, including strings and comments. Because RestAdapterCache keys services by class, every caller must agree on the same class so they share one cached instance. A test should build a UserRequest and a TargetRequest and check that their service class is TargetApi. The existing request and presenter tests should still pass unchanged apart from the name.